NavLambda and its sibling callbacks implement an unclear one-argument interface, l02, through a method J, and return s26.a as their "no value" result. Kotlin code that expects a standard one-argument function cannot use them directly. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they interoperate cleanly.

NavLambda extends j12 and implements l02. Its J method reads kind, target and a unit value taken from s26.a, then switches on kind. Values 0 to 2 navigate, 3 and 4 reach, and any other value calls localToScreen. I want the class to implement kotlin.jvm.functions.Function1 instead. That means renaming J to invoke and taking the unit from Unit.INSTANCE. The switch bodies stay as they are. I am keeping j12 as the superclass, because that is the least disruptive option. Adding a Function1 adapter around each callback would also work, but it would leave the unclear types in place and add an allocation at every call site.

The same swap has to happen together across the sibling callbacks: SheetLayoutAction, BoundsTask, NameCheckFunction, DatabaseTask and the others. Any callers that still invoke J or compare results to s26.a need a look. A test should build NavLambda for each kind range and check that invoke returns Unit.INSTANCE wherever the old code returned the unit value.